The menu drawing helpers in the HotDate MIDlet (drawMenu, drawint, drawobj) do needless work on every frame. They look up a graphics object they never use and build fresh copies of constant currency prefixes. This is wasteful on constrained phones. I want this dead work gone, with rendering unchanged.

Each of drawMenu, drawint and drawobj starts by calling DirectUtils.getDirectGraphics(g) and storing the result in a local dg. As far as I can tell from these methods, dg is never read. All drawing goes through the plain Graphics g. drawint also picks its prefix with new String("Cr ") when scene == 3 and new String("$ ") otherwise. That allocates a new object every call, though the literal alone is equivalent. These menus are redrawn often, so on a MIDP device the extra lookups and garbage add up.

The fix is to delete the three unused dg locals and assign the literals directly. s is only concatenated or drawn, never compared by identity, so interning changes nothing. I still need to check whether DirectGraphics and DirectUtils are used elsewhere in the class before dropping any imports. Probably they are, so the imports stay. A check should confirm the menus render the same, and that the "Cr " prefix still appears in scene 3 and "$ " in every other scene.